The items list screen's recycler observer does nothing in the built ForwardingObserver. Kind 5 still sits in the held-back companion file with the screens that don't compile, so ItemsListFragment's root never wraps its height when the adapter data changes. Kind 5 should work in the built class now that ItemsListFragment and the height helper are available, while the other parked kinds stay parked.

ForwardingObserver in the built file only handles kind 0, the PriveLiaFragment path, and any other kind falls to the empty else branch. The kind 5 handling, which casts target to ItemsListFragment, takes binding.root and sets its layout height to -2 (WRAP_CONTENT), lives in the companion file. That file also holds kinds that need classes or members not in the build, so a kind 5 observer currently has no effect. ItemsListFragment's binding and app.analytics.setLayoutHeight now compile, so I can move that branch into the built when as-is, with the ItemsListFragment and setLayoutHeight imports. I leave the -2 literal and its comment alone rather than pulling in ViewGroup.

In the companion file I remove the branch and its two now-unused imports, and I rewrite its header to say what each remaining kind is still waiting on. I also update the class KDoc so it says kinds 1 to 4 and 6 to 9 are held back and kind 5 has moved in. The cast is an unsafe `as` cast, checked at run time, so a wrong target with kind 5 would throw, just as in the old code. Per the companion note, nothing in the build constructs kind 5 yet. A test should pin that an ItemsListFragment observed with kind 5 ends up with a root height of WRAP_CONTENT after a data change.